The view models build their network requests through an unclear `f_2` helper, whose single-letter methods (`e`, `f`, `a`, `c`) give no hint whether a call is a GET or a POST, whether it sets a header or a parameter, or whether it runs the request. The work-order list request and its sibling view models should read as plainly named HTTP calls, with the same requests sent as before.

Right now `getList` in WorkOrderViewModel calls `f_2.e(path)`, passes the token map through `.a(...)`, adds pageNum, pageSize, status, type and token with `.c(...)`, and hands an `ApiObserver<OrderListRsp>` to a final `.a(...)`. Because `.a` both attaches headers and executes, the call is easy to misread. The project already imports `com.zhouyou.http.exception.ApiException`, so the EasyHttp library is on the classpath. I will use its `get`, `headers`, `params` and `execute` directly and not put another wrapper on top of `f_2`. The mapping is one-to-one: `e` is GET, `f` is POST, `c` is a single param, and `a` is headers, param map or execute depending on its argument.

The behaviour has to stay the same. That means the same path, the same header map from `addToken()`, the same five params in the same order, and the same observer. Other view models that use `f_2` change in the same way. Where they cast to `u_2` or `B`, those casts become `GetRequest` or `PostRequest`. A test should check that the work-order request still goes out as a GET with the token header and those five query params.